The metadata annotations on our policy classes are written with different element names in different files. @ObjectType appears as typeKey, type, displayType or value. @TaskIcon appears as icon or value. @DependsOn uses condition, method, flagGetter or enabledMethod for the enabling flag, typeMethod, getter or typeGetter for the type accessor, and policyClass in one place. I want one vocabulary everywhere: displayKey, file, type, methodName, accessor and isEnforced. This matters because authors copy these annotations between classes, and whatever reads them should see one consistent set of names.

In this virtual directory node the class is tagged with @ObjectType(typeKey="FSVD_TYPE") and @TaskIcon(icon="virtualDirectoryNode.png"). The getters use @DependsOn in two ways. The first names a policy class and a boolean gate, with condition="isUseRemotePolicy", "isWsrmEnabled" or "isGAEnabled". The second names a method that returns the dependency's class, with typeMethod="getRequestProcessTypeClass", the response equivalent, or getSamlMetadataProcessTypeClass. Sibling classes express the same two ideas with other words. The project node uses method and getter. The WSDL node uses typeGetter, flagGetter and policyClass. The pseudo-WSDL node uses typeMethod and enabledMethod. The STS policy has its own mix.

The cause is drift. The meanings are the same in every class, but the element names are not. I settle on the same set for every class. The gating boolean method becomes methodName. The method returning the dependency's class becomes accessor. The explicit policy class stays type, since most call sites already use it. The "must be set" flag becomes isEnforced. On the class, the display resource key becomes displayKey and the icon becomes file. I considered keeping aliases on the annotations to accept the old spellings. I rejected that: it only makes the drift permanent, and every reader would have to check several elements that mean the same thing.

Edge cases come from mixed usage. Where a getter names both a type accessor and a gate, such as the WSDL node's post-request process, both map across, one to accessor and one to methodName. That pairing must be kept and not collapsed into one element. In this file no annotation names both an accessor and a gate, so the rename is direct. The string values stay exactly as they are, because they name real methods looked up by name. A typo there would fail quietly.

Beyond this file, the annotation declarations themselves need their elements renamed. Whatever code reads @DependsOn, @ObjectType and @TaskIcon, probably via reflection, must read the new names. Other classes not yet updated also need a look. A test should load each annotated class and check that every methodName and accessor refers to a method that exists on that class. It should also check that the display key and icon file resolve as before.